The dependency-injection factories, including the one supplying SharedPreferences, are built on the opaque `ob.c_2` and `ob.f_2` types rather than Dagger's own factory and null-check API. They should use the standard Dagger contract consistently so the wiring is readable and stays compatible with the Dagger runtime.

Today `ReaderModule_ProvidePreferencesFactory` implements `c_2<SharedPreferences>`. Its static `providePreferences` wraps `instance.providePreferences(application)` in `f_2.e`. The names say nothing about what they do, though `f_2.e` probably acts as a guard on the module's return value. The sibling factories for HomeView, SplashView, the logger and the HTML repository and interactor have the same dependency. I want this one to implement `dagger.internal.Factory` and pass the result through `Preconditions.checkNotNullFromProvides`. That is the contract Dagger-generated factories already follow.

I switch every factory together rather than keeping a local alias, so none is left on the `ob` types. The constructor, the provider fields and the method signatures stay as they are. The javadoc still says the result passes through `f_2.e`, so that wording needs a look. A test should check that `providePreferences` returns the module's SharedPreferences and fails fast when the module returns null.